The splash repo's slot callbacks and the disk-writing runnables pass their metadata lists around as ArrayList<Any>. This loses the element type, so a wrong element slips through without any compile-time error. Each slot's metadata list should carry its real element type end to end.

In FetchInstituteSlotDataCallback, a non-empty adList is turned into a metaList declared as ArrayList<Any>. For each ad, the first metadata entry is collected. The list then goes to InstituteSlotMetaRunnable, which also takes ArrayList<Any>. Every other slot follows the same pattern: featured employers, the showcase and diversity slots, and courses. So the element type is thrown away where the list is built, and probably cast back somewhere downstream. I want to declare the list as ArrayList<InstituteMetaDataItem> here and change the runnable's constructor parameter to match.

A cast inside the runnable would leave callers free to pass anything, so I'll tighten the types at both ends instead. Each producer and consumer pair has to change together: FeaturedEmployerMetaData for the employer slot, ShowcaseMetaDataItem for the showcase and diversity slots, and MetadataItem for courses. Any remaining casts inside the runnables' run methods still need a look. The behaviour stays the same: empty lists still take the status path, and only the first metadata entry per ad is kept. A test should check that a response with two ads, one of them without metadata, writes a single typed entry.